The offer wall list includes a loading row at the end while more offers are fetched. Tapping it, or asking the list for its item id, treats it as a real offer, which can fail or open nothing sensible. The loader row should be inert and have no offer id.

Right now getItemId in OfferwallAdapter always returns getItem(position).offerId, even for the row whose inner view type is ItemType.LOADER. That row has no offer behind it, so getItem there probably returns null or something unrelated. Anything that calls getItemId on it, such as the ListView's click handling, risks a crash or a bogus id. The adapter also leaves every row enabled by default, so the loader can be tapped and selected like an offer.

I'll check getItemViewTypeInner first in getItemId and return AdapterView.INVALID_ROW_ID for the loader. I'll also override isEnabled so the loader row reports false. I prefer this to guarding inside click listeners, because the list itself then stops treating the row as clickable and every caller gets a consistent id. Because some rows are now disabled, areAllItemsEnabled may need to return false; I still need to check what it returns today. A test should confirm the loader position gives INVALID_ROW_ID and isEnabled false, while offer rows keep their offerId and stay enabled.